The emoji glyph filter still hooks into our in-house emoji and paint helper layer, and that layer is being retired in favour of the standard AndroidX libraries. The filter should plug into AndroidX emoji2's glyph checking and use AndroidX's paint glyph check, with the same results as before.

Today TextFitFilter implements EmojiSupport.GlyphCheck. It copies the characters from i up to, but not including, i2 into a StringBuilder that it caches per thread. It then asks PaintSupport.hasGlyph whether its private TextPaint can render that string. Those in-house types duplicate what AndroidX already provides, and the wider migration is moving callers onto standard libraries. Other code is already moving from its own stream types to Flowable and from its own exception and outcome-info types in RetryPolicy.Outcome to the media3 types.

So I make the class implement EmojiCompat.GlyphChecker and call PaintCompat.hasGlyph, importing both from AndroidX. A local shim would keep the old interface alive, so I don't add one. The copy loop and the cached builder stay the same. I still need to confirm that the method I implement matches the signature GlyphChecker declares, hasGlyph(CharSequence, int, int, int). I also need to check the sdk version argument and the Build usage. Wherever the filter is registered with EmojiCompat needs a look too. A test should check that a known renderable emoji returns true and an unassigned code point returns false.